In HTTPRequest.getURL, the buffer that accumulates the response body is named `pocket`. The name says nothing about what the variable holds, which makes the method harder to read. It should carry a clear name that matches the sibling helpers, without altering behaviour.

Right now getURL opens the URL's stream with an InputStreamReader using the platform default charset. It reads into a 2048-char buffer until read returns -1, appends only the `read` characters each pass, and returns the accumulated text. An empty body yields "". The only problem is the accumulator's name, `pocket`, which is unclear. I'll rename it to `body`, since that is exactly what it collects. Nearby code is getting the same treatment: Miscellaneous.getURL's `s1` becomes `content`, Row's `roow` becomes `row`, and so on.

This is purely a rename of a local variable. The read loop, the slice bounds, the try-with-resources close and the return value all stay identical, so no caller changes. I'm not restructuring to match the line-based variant in Miscellaneous, because that one appends "\n" per line and would change the output. An existing or new test should still pin down that a multi-chunk body comes back unchanged and that an empty body gives "".